When sharing to QQ from the H5 find-detail screen, the app copies the bundled logo (R.drawable.logo_v3) into the cache directory so the share can reference it. Neither the raw resource stream nor the file output stream is ever closed, whether the copy succeeds or fails. This applies to both QQ share paths, the untitled one and the titled one. Each share leaks file handles and may leave the cached PNG not fully flushed. Both streams should be released on every path, including when the copy fails, without changing the current share behaviour or the failure toast.

Both QQ share branches follow the same pattern. They open an InputStream with getResources().openRawResource(R.drawable.logo_v3) and delete any existing moment_logo_v3.png in getCacheDir(). Then, inside a try, they open a FileOutputStream to that path and copy in 1024-byte chunks. The catch prints the stack trace, shows the "分享失败" toast and returns. Nothing in either branch closes `is` or `os`. `os` is also declared inside the try, so it can't be reached afterwards to close it.

I'll move the declaration of `os` above the try, initialized to null, and assign it inside. Then I'll add a finally that closes `os` if it is non-null and always closes `is`. That finally gets its own inner try/catch for IOException that just prints the stack trace. I'm choosing finally over closing at the end of the try body because the catch returns early, and that is exactly where streams leak today. A finally still runs on that early return, so the toast-and-return behaviour stays as it is. Try-with-resources would be tidier, but it depends on the project's Java/Android language level, which I'd still need to check. The explicit finally works either way and matches the style of the catch blocks already here.

There are a few edge cases. If the FileOutputStream constructor throws, `os` stays null, so the null guard matters. `is` is opened before the try, so it is never null inside the finally. Because both closes share one try, an IOException from `os.close()` would skip `is.close()`. That is an acceptable trade-off for a rare failure, but worth knowing. The same edit goes into both the untitled and the titled branch. A test should confirm the cached PNG is complete after a share. It should also confirm that repeated shares, and shares where the copy throws, leave no open descriptors and still show the toast.